Callers across the app use a request-building helper named `RequestBuilder2`, while the networking code is meant to be reached as `RequestBuilder`. These references, including in `ExposureLimiter`, should point to `RequestBuilder`, so the app builds against one consistently named helper.

In `ExposureLimiter`, the check reads the device identifier through `RequestBuilder2.getDeviceId(AppHelper.getApplication())`. If it is empty, it returns early, and the class imports `com.syvetor.business.net.RequestBuilder2`. The same class name appears in `MainAppInitializer`, `AppConfigManager`, `CocosInterfaceImpl` and `ApiRequestClient`, for `getDeviceId`, `buildDeviceInfo`, `isSandboxMode`, `isPreviewMode`, `getBaseHost`, `buildDeviceParams`, `buildPathUrlWithHost`, `buildEnvelope` and `wrapJsonPayload`. The helper is being consolidated under the name `RequestBuilder`, so every import and call site has to switch together or compilation breaks.

I only rename the import and the call. I change no arguments, and I leave the empty check and the early returns alone. One more thing still needs a look: `RequestBuilder` has to expose `getDeviceId(Context)` and the other static methods with the same signatures and behaviour, or the device id could differ. A test should confirm that the limiter still treats an empty id the same way and that the id matches what the request envelope sends.